The group-rename callback in the circle screens still extends an HTTP callback base whose class, method and field names are cryptic: com.a.a.c.a.d, a failure method called a taking com.a.a.b.b_2, and response fields a and d. This makes the code hard to read and keeps it out of step with the other circle and pay callbacks being moved onto xUtils. The callback should use the xUtils request-callback API with readable names and behave as it does today.

UpdateGroupInfoCallback currently extends com.a.a.c.a.d<String>. It overrides a(com.a.a.b.b_2, String) for failure, which only logs the error message. On success it gets a com.a.a.c.h<String> and reads the body through field a and the status through field d. When the status is 200 and the body is non-empty, it parses the "result" object. If result_code is 0, it starts SaveGroupNameTask, with a check on Build.VERSION.SDK_INT >= 11. The names are unclear. The sibling callbacks (SearchUserCallback, GroupListCallback, SubscribeCallback, DeleteFriendCallback, PayCallback) are moving to xUtils' RequestCallBack, ResponseInfo and HttpException at the same time, so this one has to move with them.

The fix is a one-to-one mapping. The base class becomes RequestCallBack<String>, a becomes onFailure(HttpException, String), the response type becomes ResponseInfo<String>, a becomes result, and d becomes statusCode. I keep the control flow and logging exactly as they are. I am not wrapping the old types, because that would keep the unclear names alive, and every other callback is doing the same direct swap. One thing stays as it is: the log line reads response.result before the null check, the same way the old code read response.a first. I still need to check that whoever registers this callback, probably in GroupNameActivity, passes it to an xUtils HttpUtils call and no longer to the old client. A test should cover three cases: a 200 response with result_code 0 starts the save task; a non-200 status or an empty body does nothing; a failure only logs.